Tests of the network layer have no simple way to check what the app actually sent to the fake backend for a given API endpoint. Each test has to dig through everything the backend received by hand. Tests should be able to get the most recent request to a named endpoint directly, and fail clearly when no such request was made.

TestHost already gives tests the running fake backend through backend(). It also has idleUntil, which runs the main looper until a condition holds. The backend keeps a list of received requests that getReceived() returns, with each entry carrying a path. What's missing is a way to ask for "the request to this endpoint". I'll add a static helper to TestHost. It walks getReceived() from the end and returns the first entry whose path ends with "/" + BackendServer.API_VERSION + endpoint. Going from the end matters because a test may call the same endpoint several times and usually cares about the last call. Matching on the suffix means the caller passes only the path under the API version, not the host or any prefix.

If nothing matches, the helper throws an AssertionError naming the endpoint, so the test fails with a readable message and doesn't hit a null. One thing to watch is that the suffix match can hit a longer path that happens to end the same way, which is probably fine for the endpoints in use. The helper reads the list without synchronizing, so callers should wait first, for example with the new RecordingCallback.await(), so the request has already arrived. A test should show that the latest matching request is returned, and that an endpoint nobody called gives the assertion.